The main screen registers its own receiver for gold broadcasts, separate from the one the recite screen uses. The user-facing reaction, a toast showing the gold amount, should be the same everywhere. The main screen should share the recite screen's gold receiver so there is one behaviour to maintain.

MainActivity keeps a field goldReceiver built as a UserGoldReceiver, next to loginReceiver and bookChangeReceiver, and it is probably registered around onResume. The recite package already has GoldReceiver, which shows a toast with the gold count when the broadcast arrives. It cannot be reused from MainActivity for two reasons: it is package-private, and its constructor takes a ReciteActivity. So I widen it to a public class and make its constructor public and typed as a plain Activity. That works only if its onReceive calls nothing specific to ReciteActivity, and I need to confirm that.

I prefer widening the recite receiver over keeping a second copy, because two receivers would drift apart. BackClickListener has the same tight coupling, so I loosen it the same way and import it where the other screen needs it. After that, UserGoldReceiver probably has no users left and I should look at removing it. A test should check that a gold broadcast sent while MainActivity is resumed produces the toast with the right amount.